BaseAd keeps two parallel sets of fields for an ad's type name and code: name/type and adTypeName/adType. Subclasses pick either set inconsistently, and some also hard-code the code at init. Every ad type should use one set, so adding or changing types stays consistent.

Right now BannerAdView assigns a parameter named mAtivity to activity, sets adType = 7, and then calls adapter.init with a literal 7 instead of adType. The literal and the field happen to agree, but nothing keeps them in step. The same pattern exists in the other views: InterstitialAdView passes a literal 6. SplashAd and ExpressNativeAd go through name/type/extra, and ExpressNativeAd also stores its own hostActivity next to the inherited activity. BaseAd's onAdapterLoaded has to fall back between name and adTypeName.

I'll reduce BaseAd to adTypeName, adType and extraParam and move every subclass onto them. In BannerAdView that means renaming the constructor parameter to activity, assigning it through this.activity, and passing adType to init. Dropping the base fields outright is better than keeping them as aliases, because leftover uses then fail to compile and can't be missed. Any other subclass or loader not covered here that reads name, type or extra still needs a look. A test should check that each view passes its own adType and adTypeName into the adapter's init. For banner those are 7 and "banner".